In the reject-multiple task, the local list that collects per-step failure messages is named `messages`, the same name as the instance field `this.messages` that ends up holding the parsed results. The shadowing makes the method easy to misread and risks someone editing the wrong collection. The local should get a distinct name that says it holds only failures, with behaviour unchanged.

Right now `doInBackground` builds a local `List<JSONObject> messages`. For each step that isn't rejected, it adds the first entry of the response messages when there is one. If `mRejectedItems` is below `stepIds.size()`, it sets statusCode to 1 and puts that list into `result` under "messages". Then it calls `this.messages.addAll(...)`. Having the local and the field share a name means only the `this.` prefix tells them apart. A later edit could easily write into the local when it meant the field, or the other way round. Renaming the local to `failureMessages` says what it holds and removes the shadowing. Renaming the field instead would reach far beyond this method, so I'm leaving it alone.

This is only a rename. The JSON key "messages", the status logic and the NullPointerException when `setStepIds` was never called all stay as they are. `ApproveMultipleTask` has the same shadowing and gets the same rename. The existing tests should still pass: a partial failure gives status 1 with the collected messages, and an empty list gives status 0.